The data-binding implementation classes for the medicine-allergy dialog and its sibling dialogs do not compile. Their static tables that map view ids to binding slots refer to ids through a `ViewIds` nested class on the `R` classes of `com.caldazo.engagecare.android` and `com.caldazo.telemonitoring`. Android resource ids live under `R.id`, so these references do not resolve and the build fails. The ids should resolve to the real view id constants, with each view still mapped to the same slot. The dialogs should then inflate and bind their close, save, delete, image and other views correctly.

Right now the static initializer of DialogMedicineAllergyBindingImpl fills sViewsWithIds with entries keyed by `R.ViewIds.*`. Some keys come from the engagecare.android `R`, such as close_btn, title_txt, main_scroll, main_con, img_con, camera_desc_lin, delete_btn and save_btn. Others come from the telemonitoring `R`, namely camera_img, image_desc_lbl_txt and btn_con. The values run from slot 4 to slot 14, and the comment says slots 0 to 3 hold the root and the bound views. The standard resource class exposes view ids under `id`, so `ViewIds` is an unclear name that does not resolve, and the class cannot compile. I expect the same mistake in DialogTakenMedicineBindingImpl, DialogInsulinBindingImpl, DialogBloodPressureBindingImpl and DialogTemperatureBindingImpl, and probably in more binding classes. I'll search the project for every remaining `ViewIds` reference.

The fix is a mechanical rename of `R.ViewIds` to `R.id`. Each entry keeps its package qualifier and its slot number. The split between the engagecare.android and telemonitoring `R` classes has to stay exactly as it is, because each id is declared in the module that owns the layout or resource. I could have collapsed everything onto one `R`, which is tempting since the files that use an unqualified `R` look uniform. But that could point at the wrong package, and it could fail if the merged `R` does not carry every id. Changing any slot value would break the casts in the private constructor, which index the bindings array by those same numbers. So only the nested class name changes, and nothing else.

The build is the first check. A test that inflates the medicine-allergy dialog should also confirm that close_btn, camera_img, btn_con, delete_btn and save_btn are non-null on the binding and have the expected types. That would catch a slot and id mismatch as well as an unresolved id.